In the APPN directory table, clicking Apply on an edited row does not write anything to the device. The row's values are simply handed back unchanged, so the user's edits never reach the model, but the table still acts as if the apply worked. Apply should send the selected row's changes for that specific directory entry. If the send fails, the user should be told the apply was aborted, and the table should not be updated as though it succeeded.

At present `setRow()` in the table data class only returns `AppnDirTableInfo`. It never calls the model, so the apply flow builds `PanelInfo`, copies the selected row, calls `setRow()`, stores the result back with `setElementAt`, and then reloads the sections. None of that sends anything. My fix is for `setRow()` to send `PanelInfo` through `AppnDir_model.setInfo("Panel", ...)`, with the start and end send messages around the call. After that it merges whatever items come back into `AppnDirTableInfo`, so the row shows what the device accepted. A `RemoteException` gets printed and sets `errorsFound`, and the method returns in the normal way. I'm not throwing the exception up to the caller because the existing pattern is a flag plus a message.

The model has to know which row is being written. The apply routine sets `PanelInfo` to a fresh `ModelInfo`, so I add `Index.AppnDirLuName` there, taken from `AppnDirTableData.getValueAt` for the current index. As far as I can tell that is the table's only index column, but I'll confirm it. In the caller, right after `setRow()`, I check `errorsFound`. If it is set, I show `abortApplyMsg` and return before `setElementAt` and the section reload. That keeps the old row in place on failure. The `abortApplyMsg` NLS key probably needs a resource entry if it doesn't exist yet. A test should check that a set carries the LU name index and the edited fields. It should also check that when a remote failure happens, the table element is left unchanged and the abort message appears.